The player-related presenters and the view models they build on call shared helpers whose names no longer say what they do. "Stop", "refresh" and "load" are vague. The resource flag for share images reads as though it concerns channel images only. The prompt for the next program reads as a suggestion, though it behaves like a countdown. As the shared base classes and resource helper get clearer names, the program details screen has to follow so it keeps compiling and reads consistently. Its behavior must not change: restricted programs still stop in mini mode, sharing still picks the same image, and the next-program prompt still appears.

Right now `ProgramDetailsPresenter` calls `getPresenter().stop()` in two places. One is where it drops to the mini player for a restricted program. The other is `onScreenModeChanged` when the mode becomes MINI and the program is restricted. It calls `refresh()` after `startPlayback` when a program is played. In the share path it calls `App.getResourceHelper().isChannelImageShared()`. When the next program arrives and the content is not downloading, it calls `suggestNextProgram`. The shared pieces these depend on are being renamed. The player presenter's stop becomes `stopPlayback`. The data reload entry becomes `loadData`, which is also why `SearchHistoryViewModel.refresh()` now delegates to `loadData()` instead of `load()`. The resource helper flag becomes `isShareDefaultImage`, and the next-program prompt becomes `startCountdown`.

I switch each call site to the new name and leave the surrounding logic alone. That covers the `andRestricted` gating of `pendingPlay`, the VKontakte-only use of `channel.srcImgFile` when the flag is on, and the "TV Content is live, just update metadata" branch that calls `tvContent.setProgram`. I could keep thin deprecated aliases for the old names, but that leaves two vocabularies in the codebase. The compiler finds every stale caller anyway, so I prefer a clean rename.

Still to check are the other presenters and view models that call the old names, and whether `loadData()` has the same semantics as the old `refresh()` here. If `refresh()` did extra work, such as clearing state or showing a spinner, swapping it for `loadData()` would quietly drop that. The same goes for `stopPlayback` compared with `stop`. Tests should pin down three things. A restricted program going to MINI stops playback and hides the status. Sharing with the flag on sends the channel image only to VKontakte. A non-downloading next program starts the prompt, while a downloading one only updates metadata.